NodeSelector still calls helpers with unclear short names, w8.a_2.f and q9.l_2.Y, for error handling and list sorting. Neighbouring classes are moving to the standard Kotlin stdlib calls. This class should do the same, so readers can tell what each call does and behaviour stays the same.

NodeSelector builds a filtered ArrayList of nodes and sorts it with q9.l_2.Y, passing a t.g_2(6) comparator. It then returns the result as listCurs. In the node-picking method, any Throwable is handed to w8.a_2.f and a fresh ServeNodeInfo placeholder is returned. Both helper names are opaque. The sort call takes an iterable and a comparator and returns a List, which matches CollectionsKt.sortedWith. The error call is the same one other files are swapping for ResultKt.createFailure. I'll use those two and add the kotlin.ResultKt and kotlin.collections.CollectionsKt imports.

I'm not rewriting the catch block to log or rethrow. That would change behaviour, and the aim is only readability. The comparator t.g_2(6) stays untouched. The inline comment that names the old helper has to be updated to name createFailure. A test should check that the returned list is sorted in the same order as before. It should also check that an exception inside selection still yields an empty ServeNodeInfo rather than propagating.